The shared consumer type used across the app's Rx `doOnNext` and `doOnError` callbacks is called `Consumer2`. That name says nothing about how it differs from a plain consumer. Give it a descriptive name and move every caller over, so readers know what they are using. Runtime behaviour must not change.

`SectionPage` builds two streams, and each passes an anonymous `Consumer2<Any>` object to `doOnNext`. The first stream is filtered to page events for this section. It looks up the `SectionUsageTracker` and drops durations when no tracker is registered. The second stream is filtered by `TabItemPredicate`, observed on the main thread, and dismisses any showing snackbar. Nothing is wrong with that logic; only the type's name is unhelpful. I am renaming it to `CheckedConsumer`, which probably marks it as a consumer whose `accept` may throw, as Rx expects.

This is a pure rename, with no wrapper, alias or behaviour change, so I only swap the supertype in both anonymous objects. I still need to check this file's imports: if it imports `unnamed.Consumer2` directly, that import changes too. The same edit applies across many other files, in both lambda and object forms. A clean compile with no remaining `Consumer2` references is the main check. Existing tests for tracker handling and snackbar dismissal should still pass unchanged.